Code that uses the Koin DI scope still types it as the opaque `e87`. That hides what the value is: the scope from `k84.a(composer)` that is passed to `gz8.K` to resolve the `t82` view model. It should read as Koin's `Scope`, like the rest of the codebase that is moving that way, so readers see its purpose.

Inside ComposeUtils, the composable that resolves a `t82` view model gets the current DI scope through `k84.a(composer)`. It stores it in a local typed `e87`, then hands it to `gz8.K` together with the store owner's view model store and extras. Elsewhere `e87` is being mapped to `org.koin.core.scope.Scope`: a Kotlin file aliases it on import, ComposeHelpers now declares its scope local as `Scope`, and TypedCombiner calls `get` on a `Scope`. So the name `e87` is only hiding a Koin type.

I'll import `org.koin.core.scope.Scope` and retype the local. Nothing else in this block changes: the same call, the same arguments, and the same `dirty` masking. This is only a type rename. A Java-side alias isn't possible, so the explicit import is the right tool here. What still needs checking is that `k84.a` and `gz8.K` are declared against `Scope` and not `e87`. If they are not, this won't compile. The compiler is the main check. A smoke test that this composable still resolves its view model would confirm the behaviour is unchanged.